The "backend refuses a load-more page" check is copied line for line into HongBaoPointTest and AccountTest. Each copy clears the stored user name, taps "查看更多", expects the "用户不存在" toast and an unchanged footer, then stores the user again. The check should live once in the shared tab test base, so both tests run it the same way.

HongBaoPointTest and AccountTest both extend MyTabTestBase, and each one inlines the same five steps. It clears the user name through SPManager, calls loadMore, then toastIs("用户不存在"), then asserts that footer(list) is still "查看更多", and finally sets "13800000001" back. The two differ only in which Context they pass to SPManager.getInstance: the point activity in one, the bill activity in the other. Keeping two copies invites drift. I'll add a protected helper to the base class that takes the XListView and the user to restore. It gets SPManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a Context. That probably resolves to the same store, but I should check that SPManager doesn't key on the Context it is given.

Both tests then call loadMoreRefused(list, "13800000001"), and their SPManager imports go away. The restore has to happen after the footer assert. That way the following loadMore calls still see a user and reach their expected row counts, 7 and 8. The tests themselves pin down this behaviour, so no new test is needed. While I'm here, I'll also reword a comment in ApplyBigGunTest.